The blood-check result screen has a form for ID number and donation serial, and on submit it calls bloodQueryResultCommit on the blood view model. The view model has no such query, so nothing reaches the server and donors cannot see their test results. Submitting should fetch the result, show it, and surface the server's message on failure.

BloodQueryResultActivity validates the ID card and serial, then calls viewModel.bloodQueryResultCommit(idCard, serial). Its successCallback puts the returned string in a bundle tagged so that BloodRecordDetailActivity parses it as BloodCheckResultModel JSON, and it also implements failCallback. BloodViewModel has other request methods that report through iactionListener, but none for this check query. So I'm adding that method. It calls BloodCheckDao.getBloodResult with an ApiHttpResponseHandler built with gContext and true. That flag probably turns on a loading indicator, but I still need to confirm. On success the method passes the raw result string straight to successCallback, because the detail screen does its own parsing. I'm not parsing it into a model here.

On failure I override onFailureResult and pass on httpResultModel.message. The model can be null, for example when the response has no parseable body, so I guard it and pass null in that case. A test should cover three things: the arguments reach the DAO unchanged, a success delivers the exact body string, and a failure delivers either the message or null without crashing.